The daily-reset code on the hot offer screen, and the same block on the main and lucky spin screens, uses misleading names. "currentDate" holds a formatter, and "currentDateS" holds the date saved in preferences, not today's date. I want clear, consistent names so nobody misreads the day comparison, with behaviour unchanged.

Right now the hot offer screen builds a dd-MM-yyyy SimpleDateFormat called currentDate and formats today into currentDateString. It then reads the "date" preference, defaulting to "Aa", into currentDateS and compares that with today. Three names that all start with "currentDate" are easy to confuse. The worst is currentDateS, which reads like today's date but is the stored one, and that hides the whole point of the same-day check that decides whether the "Dailycollect" and "min3cellect" counters get cleared while "hotoffers" is 1.

I'll rename the formatter to dateFormat and the stored value to storedDate, and apply the same names in the matching blocks of MainActivity and LuckySpin so the three copies read alike. I could pull the duplicated block into a shared helper, but I'll keep this to naming so the logic stays exactly the same. Preference keys, defaults and conditions all stay as they are. A test should confirm that a same-day reopen with "hotoffers" at 1 and "min3cellect" not equal to 3 still zeroes both counters.